Much of the piece and building-slot logic in GameState tests, sets and clears bits in the flags byte (index 4) and compares the kind byte (index 6) against bare numbers such as 2, 0x4 and 13. Script opcodes, hit-testing, the counting pass, drawing and the piece tool all repeat the same literals. It is hard to tell which checks mean the same thing, and easy to get a value wrong. These places should use the project's named flag and state values instead. Behaviour must stay exactly the same.

Across several methods, GameState works on the per-entry byte arrays in `buildingSlots`. Index 4 holds flag bits and index 6 holds the kind or state. The script interpreter's opcodes set and clear bit value 2 on index 4, for example `|= 2` in case 2 and `&= ~2` in cases 3, 5, 18, 20 and 21. The type-12 actor loop checks `& 2` and then clears it. The hit-test code needs `& 2` set, with 16 and 8 clear, before it records a hit. `drawPiece` returns early when bit 2 is missing, and checks it again for kind 12. `applyPieceTool` and the end-turn action set the bit on `forcedEntry`. The counting loop tests `& 0x4` four times. The hit-test code compares index 6 against 13 three times: in the cell filter and in both priority passes.

The problem is readability and consistency. The same meaning is spread across many bare literals. Nothing marks the 2 that gates drawing and hit-testing as the same flag that the script opcodes toggle. The 13 in the hit-test passes also gives no hint of what it stands for. I want to route these uses through the named constants `UnitFlag_2`, `UnitFlag_3` and `State_13`, so a reader can grep for every touch of each flag.

I am deliberately keeping this narrow. Other literals stay as they are for now: 0x20 in case 3, 16, 8 and 0x10 in the flag checks, and kinds 12, 20, 21, 22 and 23. I only replace the values whose names I am confident of, not every magic number at once. The naming scheme is unclear to me: `UnitFlag_2` stands for value 2 and `UnitFlag_3` for value 4. So before switching anything, I must check that these constants really equal 2, 4 and 13. If any one is off, a flag would silently flip, or the hit-priority order would change. I also have to confirm the constants are reachable from GameState. If they are not already defined or imported there, that has to be dealt with too.

Type handling needs a quick check. `buildingSlots[...][4] &= ~UnitFlag_2` and `|= UnitFlag_2` are compound assignments on a byte. They narrow implicitly whether the constant is an int or a byte, so they compile the same as the literal form. The comparisons `buildingSlots[...][6] == State_13` promote both sides to int. That is fine as long as `State_13` is 13 in either type. The comments in `drawPiece` and `applyPieceTool` still talk about "bit 2", 0x10 and `~0xD`. They stay accurate, because the `~0xD` mask and `pieceFlags` are not changing.

Everything else in these methods stays as it is. The `~0xD | pieceFlags[tool]` mask in `applyPieceTool` is untouched, as are the 0x20 clear for kind 23 and the early returns in `drawPiece`. I also need to make sure I hit every occurrence of the flag-2 pattern in these methods. Otherwise the file ends up half named and half literal for the same bit. Missing a read is more dangerous than missing a write.

Since this is meant to change no behaviour, a test should pin the observable effects. Script opcodes 2 and 3 must still set and clear value 2 on the slot's flags. Opcode 3 must still clear 0x20 for kind 23. The hit-test must still push kind-13 hits first and drop the others when any are pushed, and must still filter kind 13 by tile. The counting pass must still count entries with value 4 set per type. `drawPiece` must still skip entries without value 2, except kind 12, which it still refuses to draw unless value 2 is set and 0x10 is clear. A snapshot of slot bytes before and after running a fixed script would catch any constant with the wrong value.